The bad-assets detail screen does its routing through an unclear helper, `p`, with calls like `p.i().c(...)` and `p.i().k(this)`. Other screens go through a `Router` wrapper, and some already use ARouter directly. The mixture makes the navigation code hard to read and hard to trace. It also spreads route handling across several entry points. Every navigation and argument-injection call in this activity should go straight through ARouter, as the other screens in the module do. Behaviour must stay the same: the same routes, extras, transitions and injected fields.

Right now the activity reaches ARouter-style routing through `p.i()`. It calls `.k(this)` in `onCreate` to inject its `@Autowired` fields. It calls `.c(path)` to start navigation to several destinations: "/my/Login" with a transition when the user isn't logged in and taps follow, "/fast/pdfPreview" and "/fast/WebOfficePreview" for enclosures, "/fast/badAssetsMain" from the more button, "/fast/BadAssetsDetails" with `id_code` and `id` for related items, and "/fast/badAssetsIntroduce". The builder methods chained afterwards, `withString`, `withLong`, `withTransition` and `navigation`, already read like ARouter's Postcard API. That strongly suggests `i()` returns the router instance, `c` is `build` and `k` is `inject`. Before swapping, I still need to confirm that `p` delegates directly, with no extra logic.

The same cleanup is happening in the sibling screens. `BadAssetsHomeActivity`, `FactHomeFragment`, `FollowBadAssetsFragment` and `BadAssetsListFragment` move from `Router.getInstance()` to `ARouter.getInstance()`. `SearchBadAssetsListFragment` moves off `p` the same way this file does. So the right move here is to call `ARouter.getInstance().build(...)` and `ARouter.getInstance().inject(this)` directly and import `com.alibaba.android.arouter.launcher.ARouter`. I could instead rename `p` into a readable wrapper, but that keeps a second indirection around ARouter. The other screens are dropping theirs, so adding one would pull against that.

The edge cases are mostly about preserving what each call carries. The login navigation must keep its `withTransition` anim pair and whatever navigation call the chain ends with. The detail self-navigation must keep both `id_code` and `id`, because the target injects them. The enclosure branch should keep its exact behaviour. It checks `path.endsWith(".pdf")` for the PDF route and passes `path`, but the office route passes `enclosureInfoBean.url`. Injection must stay right after `setContentView` and before `initViews()` and `bindListeners()`, so the autowired fields are populated before anything reads them. Once the last use is gone, the `unnamed.p` import should go. Whether `p` and `Router` can be deleted depends on remaining callers elsewhere in the project, and that needs a separate check.

A test should open this activity through ARouter with `id` and `id_code` extras and assert that the injected fields hold those values. It should also tap the more button, an enclosure with a `.pdf` path, and a related list item, then assert that the launched route paths and extras match what they were before. For the follow tap while logged out, it should assert that the login route is reached.